The deflate/inflate helpers in DeflateUtils leave native zlib memory to the garbage collector, which wastes resources when many buffers are compressed. Inflating truncated or malformed byte arrays can also spin forever. When stream inflation fails, it quietly returns whatever partial bytes it managed to read. Fix all three so native resources are released promptly, bad input cannot hang the caller, and stream inflation failures reach the caller.

The stream deflate helper builds a DeflaterOutputStream around the caller's stream and only finishes it without closing it, so the caller's stream stays open. That means the implicitly created Deflater is never ended, and its native memory waits for finalization. inflateStream has the same problem with InflaterInputStream. Closing the wrappers would close the caller's streams, which the comments rule out. So I create the Deflater and Inflater myself, pass them to the wrapper constructors, and call end() in a finally block. That frees native memory and still leaves the caller's stream open. The byte-array inflate loop keeps going while !inflater.finished(). If the input is truncated, inflate returns 0 with needsInput() true and the loop never stops. It also never stops when a preset dictionary is required. When a call yields 0 bytes, the stream is not finished, and it needs input or a dictionary, I throw an IOException. I assume the existing catch there handles it, but I still need to check that.

In inflateStream, an IOException is currently printed and the partial buffer is returned as if it were valid. I keep the printStackTrace but rethrow as RuntimeException so the method signature stays the same. Tests should check three things: a truncated byte array makes inflate terminate instead of hanging; inflateStream on corrupt input throws; and round-trips through both stream helpers still produce the original bytes while the caller's streams remain usable.